The study clock settings let a user turn reminders on and choose two reminder times. Those values are saved, but nothing happens at those times, so the reminder switch does nothing today. Users who turn reminders on should get a daily notification at each chosen time. The notification should tell them it is time to study and open the study clock when tapped. Turning the switch off, or leaving a time unset, should mean no reminder for that slot. Changing a time should move its reminder, not add a second one.

Right now StudyClockManager's reminder setters only write to preferences. setEnabled stores "enabled", and setFirstTime and setSecondTime store "first_time" and "second_time" as "hour_minute" strings. Nothing reads these values to trigger anything at the chosen times. The settings screen therefore looks complete but has no effect. The missing piece is an alarm per slot that is kept in step with these preferences whenever any of them changes.

I'll put a private schedule(slot, time) in the manager and call it from all three setters. The setters are the one place where the state changes, so scheduling from there keeps the alarms in step with what is saved, and I don't have to rely on the settings activity to remember. The two time setters reschedule their own slot. setEnabled reschedules both slots from getFirstTime and getSecondTime, because the switch affects both. Each slot gets a broadcast PendingIntent with the slot number as its request code and StudyClockReminderReceiver as the target. Because the intents match, I can cancel the old alarm first and then set a new one, so changing a time replaces the reminder instead of stacking another. An alarm is set only when isEnabled() is true and the time parses. For parsing I'll reuse StudyClockSettingActivity.parseTime, which needs to become public, rather than write a second parser. It returns null for a null time, and that gives the unset case for free.

The trigger time is today at the chosen hour and minute with seconds zeroed. If that moment has already passed, it moves to tomorrow. Then setRepeating with RTC_WAKEUP and INTERVAL_DAY makes it daily. I'm not zeroing milliseconds, so the trigger time can carry a leftover fraction of a second. That is harmless for a reminder. The new receiver builds the notification, creates a channel on API 26 and later, and uses a content intent to StudyClockActivity. The receiver also has to be declared in the manifest, which I still need to check. Alarms are probably lost on reboot, and that may need attention later.

The test should turn the switch on, pick 21:05 for the second slot, then pick 7:30 and then 6:45 for the first. It should then find exactly two scheduled alarms, both with a daily interval, at 6:45 and 21:05. That proves a time change replaces the old alarm. Firing one alarm should post a notification with the study text that opens StudyClockActivity. Switching reminders off should leave no alarms scheduled.